The sleeping screen decides what to show from raw numbers and strings. It treats mode 0 as nap and 2 as light music, treats wake-mode value 4 as natural wake, and writes the skip-to-wake broadcast action out by hand. The service and the settings screens have their own copies of these same values, so one edit in one place can quietly break another. For example, the skip button could stop reaching the service, or the wrong stage text could appear. I want the screen tied to the same definitions the service uses, with no change in what users see or hear.

Today SleepingActivity reads the "mode" extra with a default of 0 and branches on the bare values 0 and 2. Mode 0 is a nap and mode 2 is light music; anything else falls through to the seven-hour night default and the 晚安中 label. Those numbers pick the progress denominator, the title text, whether btnSkip is hidden, the stop toast and the stage description. napStageText compares Store.getWakeMode to 4 to detect the silent natural-wake nap. skipToWake builds its intent from the literal "com.zalsaro.somnus.SKIP_TO_WAKE". None of these is linked to where SleepService defines the meaning. SleepService already names MODE_NAP and MODE_LIGHT, but it kept ACTION_SKIP private, so this screen had to copy the string.

The risk is drift rather than a present bug. The receiver registered in SleepService and the intent sent here only match because two string literals happen to be equal. The wake-mode codes are especially fragile: the settings dialog stores them out of order, with position 3 holding 4 and position 4 holding 3. A reader of "== 4" in this file has no way to tell that it means natural wake. MainActivity and SettingsActivity are moving onto named wake-mode constants in Store and onto SleepService's mode constants, so this screen should use the same names.

My plan is to compare mode against SleepService.MODE_NAP and SleepService.MODE_LIGHT everywhere, including the getIntExtra default and the fallback when there is no intent. The natural-wake check becomes Store.WAKE_NATURE. The skip intent uses SleepService.ACTION_SKIP, which has to become public for that; the neighbouring TOGGLE_PAUSE and SET_VOL actions are already public. I keep the intent key as the literal "mode". MainActivity puts the activity extra under "mode" and is to use SleepService.EXTRA_MODE only for the service intent. Switching just one side here would break the handoff, and I would rather not widen the scope. I also leave the night branch as the else case instead of testing for MODE_NIGHT explicitly. That keeps today's behaviour for unexpected values, which still get the night label and the seven-hour total.

This only works if nothing moves. MODE_NAP has to equal 0, MODE_LIGHT 2 and WAKE_NATURE 4, because values already sent by intents and saved in preferences are stored numerically. I still need to confirm the values in Store and SleepService before relying on them. ACTION_SKIP has to keep its exact string, since the setPackage call limits delivery to this app but the receiver still matches on the action. The comment above the totalMs fallback still describes modes as 0 and 2. That stays accurate as long as the constants keep those values.

Along with this screen, the service stops using the "nap" and "night" literals in arm and disarm and uses AlarmGuard's tags instead. The service comment already warns that the tag chosen at start must match the one used in doPause and onDestroy. MainActivity's launcher intents and LogActivity's nap check, which moves to SleepLog.MODE_NAP, switch to names as well. I should also look for any other sender of SKIP_TO_WAKE, or any other reader of the "mode" extra, that still hard-codes the values.

A test should pin down that behaviour is unchanged. With a mode of MODE_LIGHT, btnSkip is gone and the light stage text shows. With no intent extras the screen acts as a nap, using Store.getNapMin for its total. When the wake mode is WAKE_NATURE, napStageText follows the silent path. The skip button should send an intent whose action equals SleepService.ACTION_SKIP and whose package is the app's own, so the service's receiver still advances to the wake phase.